The ValidateParcelAddedUseCase factory is typed against the unclear names a_2 and h0_2, so readers cannot tell what it provides or what the use case needs. It should be written in terms of the standard injection provider and coroutine dispatcher types, like the other use case factories.

Right now ValidateParcelAddedUseCase_Factory implements a_2, holds its providerProvider as an a_2, and in get() casts the provider's result to h0_2 before passing it to newInstance, which builds a ValidateParcelAddedUseCase. From the way it is used, a_2 is plainly a provider with get(), and h0_2 is the dispatcher the use case runs on. Those names say nothing to a reader, so I am switching to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. I am keeping the raw Provider plus the explicit cast rather than adding a generic type parameter, so this factory keeps the same shape as its sibling factories.

Behaviour stays the same. get() still builds a new use case on every call, and a provider that returns something other than a dispatcher still fails the cast with a ClassCastException. The same renaming runs across the other use case factories. Some of the messages factories import kotlinx.CoroutineDispatcher instead of kotlinx.coroutines.CoroutineDispatcher, and that still needs a look before it compiles. A test should check three things: get() passes the provided dispatcher into a new ValidateParcelAddedUseCase, newInstance accepts a CoroutineDispatcher, and a provider yielding the wrong type throws.